In RecommendedFragment, the follow-suggestion list observer stays bound to the hosting activity. It outlives the fragment's view, so after the view is torn down and recreated, updates can hit a stale binding and observers pile up. The observer should follow the fragment's view lifecycle.

Right now the setup code observes viewModel!!.friends with requireActivity() as the lifecycle owner and attaches a new FollowerSuggestionObserver(this) each time it runs. That code sits beside the binding and adapter setup, so it probably runs on every view creation. The activity owner does not end when the fragment's view goes away, for example on back-stack transitions. Each time the view is recreated, a new observer is added and the old ones stay live. They can then deliver to a destroyed view, where binding is probably null, or trigger duplicate work on the adapter.

Using the fragment itself as the owner would not fix this, because the fragment outlives its view. viewLifecycleOwner is the right scope for anything that touches binding. I'll also update the nearby comment so it matches. A test should replace the fragment, pop it back, then post to friends and check that only one observer is active and no stale binding is touched.